The conference activity casts every result of the application's latest-applied-video-device list to a LinkedList. That ties this screen to one list class: any other List implementation would crash the open, close and cancel-video paths with a ClassCastException. The screen also contains leftover statements that do nothing. One queries the memory class and ignores the answer. Another trims the bit-rate text and throws the result away. These calls trigger warnings and mislead readers. The code should work with any List, and the no-op statements should go, with no change to video open/close or bit-rate behaviour.

Four places cast the value of mApplication.GetLatestApplyVideoMMIDList() to LinkedList<String>: the toggle handler that cancels a video request, the open-video path gated by TestOver(), CloseRemoteVideo, and the method that always enqueues a close. A comment above the open path even warns that the cast throws ClassCastException unless the list really is a LinkedList. None of these callers uses anything specific to LinkedList. They only call contains, size, remove and add, and every List supports those. The cast is a hidden runtime requirement with no benefit. I'll declare each local as List<String> and drop the cast. That only compiles if the getter's declared type is a List, which I'll confirm. Then I'll delete the outdated part of the comment and keep the note that the device is added to the list before its open message is queued.

I also considered changing the getter to return LinkedList explicitly, which would make the cast unnecessary. That would tighten the coupling instead of loosening it, and every other caller would inherit the restriction. Coding to the interface is the smaller and more honest fix. One thing still needs a look: these callers modify the returned list, so whatever the application hands back must stay a mutable List that it shares with them. If a copy or an unmodifiable view came back, the remove and add calls would either be lost or would throw.

While I'm in this file, I'll remove two statements that have no effect. The ActivityManager lookup in setup calls getMemoryClass() and ignores the result. The bare codeRateText.trim() line throws away its return value, and the next line already trims before stripping everything from the first non-digit on. Removing both changes no behaviour. The same kind of tidy-up is going into a few other classes alongside this one: unused locals, a pointless constructor call, and StringBuilder chains in log calls.

Tests should pin down that behaviour is unchanged. An open request is skipped for a device already in the list, and it only proceeds when size() <= 4. CloseRemoteVideo sends nothing for a device that is not in the list. The unconditional close still removes the device and enqueues a message. Bit-rate text such as "128 kbps" still yields 128000.